When a user answers the security question correctly on the forgot-password screen, the app shows "Check your email." before the email is even attempted, so the message appears even when sending fails. The confirmation should reflect whether the email actually went out, and failures should be reported.

Right now, once the trimmed answer equals correctAnswer, the click handler shows "Check your email." first. Only after that does it read the stored PIN list from prefs, build the message and kick off the background task that sends the mail. The toast is therefore a promise made before the work happens, and a failed send still tells the user to look in their inbox. The honest place for that feedback is where the task finishes. Its doInBackground just returns runTask, and a `result` field seems to carry the outcome, with null probably meaning failure. That needs checking before I rely on it.

So I drop the early toast and add onPostExecute to the task. It shows "Check your email." when result is non-null and "Email not sent." otherwise, using `owner` as the context. The message text stays the same, which keeps the existing test assertion valid. The test can no longer read the toast right after the click, because the toast now comes asynchronously. Its waitFor should also require a latest toast to exist, along with the outbox holding one message and the activity finishing. It then asserts the success text and the mail body.